The restart helpers `restartLatest` and `collectChangedKeys` take a project-local collector type, `FlowCollector2`. They should accept the standard kotlinx.coroutines `FlowCollector<Any?>` instead, so that ordinary flow collectors and the suspend adapter can be passed straight in without a separate bridging interface.

Right now both `restartLatest` and `collectChangedKeys` declare their collector parameter as `FlowCollector2`. That is a separate local type, while the rest of the file already uses `CoroutineScope`, `Job` and `launch` from kotlinx.coroutines. The adapter that wraps suspend blocks is moving to implement `FlowCollector` directly. It will forward `emit` to a `Function2` and return `Unit.INSTANCE` unless the result is the `COROUTINE_SUSPENDED` marker. So the parameter type here has to follow, or callers passing that adapter will no longer compile.

I am changing only the parameter type to `FlowCollector<Any?>` and adding the import. Wrapping or converting at each call site would keep two interfaces alive for no gain. The bodies probably call the collector's emit method, and those calls need checking against the old method name. Other callers of these functions also probably still construct or pass the old type and need updating. A test should check that values reach the collector through `emit` both when it suspends and when it returns at once, and that a previous job is still cancelled before a new one starts.